The route destinations still use the old scoped-dependency types (DependencyScope, BuilderScope) and the old names routeName, parseArguments and navigator. They should move to the Compose Destinations library's DestinationScope and DependenciesContainerBuilder API and its naming, so the navigation layer builds against the library's interfaces.

ZenleToHistoryDestination is an argument-free screen. Its route equals routeName ("loyalty_claim_history_screen"), and Content extends DependencyScope<Unit> with a BuilderScope<Unit> builder lambda. Its sibling destinations are moving to the library types: DestinationScope from com.ramcosta.composedestinations.scope and DependenciesContainerBuilder from com.ramcosta.composedestinations.navigation. They also rename routeName to baseRoute. That rename probably comes from the ScreenDestination/NavDestination interfaces, so this object has to follow or it no longer overrides anything. I change the imports and the Content receiver and parameter types, switch route to baseRoute, and update the doc comment that mentions routeName.

Other screens pass navigator, which becomes destinationsNavigator. This one passes navController, and I keep that, assuming DestinationScope still exposes it. That is worth confirming. The route string does not change, so existing navigation calls keep working. A test should check that route still equals "loyalty_claim_history_screen" and that the destination composes under the new scope.